On the feedback form, users can pick screenshots and see them in the image strip, but the submitted feedback never includes them: it always goes out with no photos. Anyone reviewing feedback loses the pictures that often explain the problem best. The picker also opens on the internal image store, where users' own photos usually are not, so picking a real photo is hard to begin with. What is wanted is that every image still shown in the strip when Submit is pressed arrives with the feedback. Images removed before submitting should not be sent. A failure to send the images should be reported as a failed submission.

Right now the submit path builds a fresh empty `ArrayList<String>` named `images` and hands it straight to `FeedbackAPI.submitFeedback`. Whatever the user picked is only wrapped in a `Bean(Type.URL, s)` and added to the adapter for display, and nothing reads it back at submit time. So the bug is plain: picked images are shown but never sent. The pick intent also uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points the gallery at the internal volume instead of the external one, where camera and downloaded photos normally live. I'll switch it to `EXTERNAL_CONTENT_URI`.

To know what to send, I'll keep a field on the fragment: an ordered list of the picked paths. It gets appended in the pick callback next to `addItem`, and an entry is removed in the close-button handler next to `removeItem(position)`. I could instead walk the adapter's beans at submit time. But that would tie the submission to the adapter's item types and positions, which probably include non-image entries. A separate list that follows exactly the two places where images enter and leave the strip is simpler to reason about. Removal is by value (`remove(item.str)`), which drops the first matching path. If the same file is picked twice, one copy goes per close tap, and that keeps the count right.

The paths are local files, and the server can't use them as they are. So the images have to be uploaded first, and the feedback then carries the addresses the upload returns. When the list is empty I skip the upload entirely and submit with an empty list, so behaviour for text-only feedback doesn't change. Otherwise I turn each path into a `File`, call `uploadFeedbackImage`, and on success submit with `info.getUrls()`. I'll move the existing submit call and its callback into a private `sendFeedback(...)` that takes the image list and the `after` consumer, so both branches share it. If the upload fails, I call `after.accept(false)`, posted to `getRootView()` so it runs on the UI thread like the form expects. Sending the feedback without its images would quietly lose what the user attached, so I'd rather fail the whole submission. One thing to check is whether the success callback of the upload arrives off the main thread. `sendFeedback` only issues another request, so that should be fine, and its own callbacks already handle posting back.

The new `FeedbackImageInfo` type and the `java.util.List` import are needed for this. The upload method and its result type on `FeedbackAPI` have to exist on the API side too, so that still needs a look alongside this file.

A test should drive the real flow. It grants storage permissions, taps the image slot, answers the picker's started activity with a file URI, fills in the question and QQ fields, and submits. Then it waits for the form to finish and queries the stored feedback to assert that exactly one photo came through. That pins down the fix itself: a picked image reaches the server, and only once. A follow-up worth having would pick an image, close it, submit, and expect zero photos.